The outlined text field's decoration (placeholder, leading and trailing icons, start padding and border) is drawn by a project-local decoration holder rather than by the Material library's own outlined text field decoration box. We want this field decorated by the library's implementation, like the icons and dividers elsewhere, so its layout and states (enabled, error, focus) follow Material without a local copy to maintain.

Right now TextFieldDecorationLambda takes TextFieldDecorations.INSTANCE and calls its decorationBox. It passes the value, the inner text field, enabled, colors, isError, a null label, the placeholder, icon and trailing slot lambdas (null when absent), the interactionSource, padding values and an outline slot. The padding is spacing_none when iconRes is set and spacing_2xsmall otherwise. I want the same call to go to a thin Kotlin helper on ComposeJavaComposables that forwards to TextFieldDefaults.OutlinedTextFieldDecorationBox. The helper fixes singleLine to false and visualTransformation to VisualTransformation.None. It leaves the shape at its default and casts the untyped slots back to composable lambdas. I use a helper instead of calling the library from Java directly because the Java side can't build the default mask or the composable function types cleanly.

One thing I have to check: the helper declares interactionSource fourth and colors tenth, while this call site passes colors fourth and interactionSource tenth. Both the argument order and the unchanged masks ((type << 3) & 112 | 27648, and 27648) must line up with the helper's parameters, or the call won't compile or the masks will mark the wrong arguments. The icon and divider call sites get the same kind of change. A test should render the field with and without an icon, with a placeholder, and in the error and disabled states, then check the start padding and the outline.